The day detail model uses vague field names: "label" actually holds the user's note for the day, and "count" is the day's position in the cycle. This makes the view code that shows the note and cycle-day chip hard to read. The fields and their getters should be named for what they mean, with no change in behaviour.

DayInfo is an immutable holder taking a date, the info list, a String label, an Integer count, the cycle day type and the pregnancy chance. DayInfoView.bind passes label to showNote and, when count is non-null, adds the view built by createCycleDayView(count). The names say nothing about meaning, so I am renaming label to noteText and count to cycleDay. That covers the constructor parameters, the fields and the getters, which become getNoteText and getCycleDay. The class comment currently says count may be null, so it changes to say cycleDay may be null. The null check in bind stays exactly as it is. The positional constructor order does not change, so callers that build DayInfo keep compiling, but I still need to grep for getLabel and getCount on DayInfo.

In DayInfoView, Kotlin reads these as properties, so model.label and model.count become model.noteText and model.cycleDay. While I am in that file, I am dropping the unused `v: View?` lambda parameters and renaming showDateDialog to showInfoEditor, since it opens InfoEditorFragment. CalendarFragment's cycleService field should probably go as well, because it looks unused, but I will confirm that before deleting it. This is a pure rename, so a test only needs to confirm that the getters return the values passed in and that a null cycleDay adds no chip.